Several Robolectric tests for our lists and tabs each carry their own copy of the same helpers: a routine that presses a D-pad key and moves focus the way the view root would when no view consumes it, and an adapter of small focusable text cards. The copies have already started to drift, so tests of the same focus behaviour can quietly act differently. I want one shared version that every list and tab test uses, with each test stating only what is specific to it: the card label, the item count and the keys it presses.

In this test, `press(Activity, int, int)` sends ACTION_DOWN to the activity. If nothing handles it, the helper finds the focused view, runs `focusSearch` in the given direction, and requests focus on the result if it is non-null and not the focused view itself. It then sends ACTION_UP and idles the main looper for one second so a page scroll can finish. The test also builds an inline adapter of 100x80 focusable `TextView`s labelled "card N", six of them. RecyclerViewExtTest and FocusRecordRecycleViewTest hold near-identical copies with "item N" labels and counts of 3 and 6. The FocusRecordRecycleViewTest copy is an instance method and does not have the `next != focused` guard, which is the drift I want to remove.

I'm adding a final utility class, `tv.fun.orange.TestViews`, with a static `press` that takes the activity explicitly and a `textItems(label, count)` factory. I'm not using a shared base class because the tests have different setups and some use `@Before` fields. Static imports keep the call sites short. Passing the activity as a parameter is what lets the instance-method version in FocusRecordRecycleViewTest become a plain call. The shared `press` keeps the `next != focused` guard, so FocusRecordRecycleViewTest gains it. That test probably never depended on refocusing the same view, but I need to rerun it to confirm.

In this file, the inline adapter becomes `textItems("card", 6)` and the private `press` is deleted. The `TextView` and `Duration` imports go away. The `shadowOf`, `Looper`, `KeyEvent`, `View` and `ViewGroup` imports stay because the test still uses them. The other two tests get the same treatment. The assertions stay unchanged, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.